The DI provider factories in the purchase SDK guard their @Provides results with a null check routed through an unclear helper, m_2.a, taken from an androidx.appcompat.widget package. This hides intent and ties DI code to an unrelated UI class. The null guard should use the dependency-injection library's own standard precondition helper, and the behaviour and error message should stay the same.

SharedPreferenceHelperFactory gets a PreferenceStore from UtilModule.provideSharedPreferenceHelper(application). It then passes that value to m_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name m_2.a says nothing, and the import from androidx.appcompat.widget looks out of place in DI code. The comment above the call says the call fails when the module returns null. Dagger's own helper for this is Preconditions.checkNotNull(value, message). So I swap the import and the call and keep the message text word for word. I don't want to write an inline null check by hand, because Preconditions is the helper the sibling factories switch to as well.

The same pattern repeats in ApplicationFactory, DispatcherFactory, LocalDatabaseFactory, FileUtilFactory, ConnectionUtilFactory and ApiServiceFactory, so I change them all together. I still need to search the project for any remaining callers of m_2.a. A test should pin down two cases: a non-null store comes back unchanged, and a null result from the module throws with the same message.